Sharing a store activity, housekeeper or advertisement from the detail share dialog can crash or fail when the data is incomplete. An activity with no gallery images and no share picture crashes during WeChat, Weibo and QQ sharing. A housekeeper without a header photo, or an advertisement without a share image, makes the thumbnail load fail. Incomplete backend data is common, so sharing should still work in these cases. It should fall back to an empty image list, an empty image URL, or the app's launcher icon, instead of crashing or producing no thumbnail.

The mini-program share path builds `storeImageList` by streaming `getIMGLIST()` through `Observable.fromIterable`, mapping to `getMINI_IMG_URL`, collecting with `toList`, and calling `blockingGet`. The nearby comment already says `doOnError` only observes an error and does not replace the result, and the operator used is `doOnError(e -> Collections.emptyList())`. That is only a side-effect hook. Its lambda's return value is discarded and the error still propagates, so `blockingGet` rethrows. A null URL from `getMINI_IMG_URL` would also fail inside `map`. There is a second issue. `fromIterable` rejects a null iterable at assembly time, before any error operator downstream is subscribed. So a null `IMGLIST` throws directly from that line regardless of error handling.

I want the stream to produce an empty list on any failure. `onErrorReturnItem(Collections.emptyList())` replaces the error with a value. To bring the null-iterable case under it, I wrap the source in `Observable.defer`. That moves the `fromIterable` call into subscription time, so its exception becomes an onError signal. A plain null check before the stream would handle the null list, but not a null URL inside it. The defer-plus-onErrorReturn combination covers both in one place. The list stays finite and in memory, so blocking is still immediate.

The Weibo and QQ branches both fall back to `getIMGLIST().get(0)` when `getSHAREPICTURES()` is empty. That throws if the list is null or empty. I guard it with `checkObject(getIMGLIST())`, which probably treats null and empty collections as "empty" the way it is used elsewhere in this class; I should confirm that in its definition. When the guard hits, I use `""`. In the Weibo branch the existing comment says an empty resolved URL falls back to the launcher icon, so that path keeps working. In the QQ branch the empty string goes through `checkStr` into `SHARE_TO_QQ_IMAGE_URL`, which is no worse than today's empty-URL case.

The housekeeper and advertisement paths call `Glide...load(checkStr(...)).submit().get()` inside `Single.fromCallable`. When the photo is missing, Glide gets an empty string, fails to load, and `get()` throws, so there is no thumbnail. I load `R.mipmap.ic_launcher` instead when `getHEADER_PHOTO()` or `getShare_image()` is empty. This matches the launcher-icon fallback the Weibo branch already describes. The conditional mixes an int resource and a String, so it resolves to Glide's `load(Object)`, which accepts both model types. I could instead add a Glide `error()` placeholder. But that would not change the model being loaded, and it is less explicit than choosing the fallback up front.

The comments next to each spot need to change with the code. They currently state that IMGLIST must be non-empty and that `doOnError` only observes. They should describe the guarded behaviour instead. I am not changing the URL-present paths.

Tests should cover four things. An activity with a null `IMGLIST` and one with an empty `IMGLIST` must not crash any share channel. In the mini-program path, both should give an empty `storeImageList`, and a list entry with a null mini URL should also give an empty list rather than an exception. Weibo and QQ sharing with no share picture and no images should proceed with an empty image URL. A housekeeper with no header photo, and an advertisement with no share image, should produce a bitmap from the launcher icon rather than an error.